Keys for intent extras, fragment arguments, marker extra-info bundles and the map returned by MapUtils.getVehicleStatus are string literals typed separately at every writer and reader: "vehicleId", "tabIndex", "groupid", "vehicleFavData", "vehicleMonitorData", "trackBitmap", "trackLnglat". A typo on either side compiles fine and only fails at runtime, as a null vehicle id or a missing marker bitmap. Each key should be spelled in one shared place, so writer and reader cannot drift apart.

Today VehicleListActivity puts "vehicleId" and "tabIndex" on the intent. VehicleInfoActivity reads them back and hands the id to VehicleInfoViewPagerAdapter, which copies it into each fragment's arguments under "vehicleId". The track, info, replay and setting fragments each read that literal again. In this fragment, the tracking code also reads "trackBitmap" and "trackLnglat" from the map that MapUtils.getVehicleStatus builds, and a comment there says callers depend on those exact keys. Nothing but matching spelling ties the two sides together, and the bitmap lookup is the signal for "no position". A mistyped key would silently show 暂无位置信息 instead of the marker.

I'll add constants to the existing KeyCode class in utils.code, next to HandlerCode. Then I'll switch the writers and readers over together: MyGroupActivity and VehicleListActivity for "groupid", MapUtils for the marker and track keys, and the adapter, the activity and the four fragments for the vehicle id and tab index. I'm not using a typed wrapper or a small result class for getVehicleStatus. That would change signatures across many call sites, while a constant holder fixes the drift with no change in behaviour.

The constant values must equal the current literals, so bundles already in flight and any unconverted reader keep working. "byPlate" stays a literal for now, and the other readers of the marker extra info still need a look. A test should pin that each KeyCode value equals the old string. It should also check that getVehicleStatus output, read through the constants, yields a null bitmap when there is no position.